From the work-order list there is no way to reach the support-mail page, the page that shows each printer model with its support email address. Users who want to email support cannot find it. The list's top bar should offer a "feedback" entry that opens that page.

WorkOrderListScreen.Content takes callbacks for back, opening a row and creating a work order. Its top bar has one text button, feedback_submit_work_order, which starts the create flow. The support-mail page already has a nav key, FeedbackTempNavKey, but the list gives no way to navigate there. I plan to add an onMail callback that defaults to a no-op, the way onOpen and onCreate do, so existing callers keep compiling. A second TextButton labelled my_feedback calls it. In the FeedbackNavKey entry, onMail navigates to FeedbackTempNavKey.INSTANCE. I reuse that key and do not add a new route, because other modules probably open the page through it as well.

The my_feedback label also appears on the entry screen and as the mail page's title, which makes the test awkward. It taps my_feedback once, waits for the submit-work-order button, taps my_feedback again, and then waits for my_feedback_tip. On that page it should see the Q2 model together with q2-support@printer-help.example.